Several activities import shared helpers under made-up local names: the dialog helper shows up as DialogShower in one place and DialogUtils in another, the popup builder as PopupFactory or PopupBuilder, and the loader callback as MediaLoadCallback. Readers cannot grep for a helper by its real name, and the same class wears different names from screen to screen. I want every screen to refer to these helpers by their declared names. Leftover throwaway locals like builder2 and string2 should get plain names. Behaviour must not change: the same dialogs, popups and toasts appear exactly as now.

In the my-works activity, the imports rename three project types. view.LoaderCallback becomes MediaLoadCallback, dialogs.DialogHelper becomes DialogShower, and popup.XPopupBuilder becomes PopupFactory. The class declaration implements MediaLoadCallback, each popup is built with PopupFactory.Builder(...), and each dialog is shown through DialogShower.show(...). Nothing clashes with the real names. There is no second LoaderCallback, DialogHelper or XPopupBuilder imported in this file, so the aliases do no disambiguation work. They only hide what is actually used, and they drift between files: CompletedActivity calls the same helper DialogUtils, while RecordActivity and SoundEditActivity call it DialogShower.

My plan is to drop the `as` clauses and refer to each symbol by its declared name. That means LoaderCallback in the supertype list, XPopupBuilder.Builder(...) at each popup site, and DialogHelper.show(...) at each dialog site. CompletedActivity is different because it aliased the nested class itself (XPopupBuilder.Builder as PopupBuilder). I could import popup.XPopupBuilder.Builder directly and write Builder(this), but a bare Builder reads poorly next to MessageFragment.MessageBuilder and PermissionDialog.Builder. Qualifying it as XPopupBuilder.Builder keeps the call sites consistent with the other activities.

The other files get the same cleanup. SoundEditActivity also aliases PermissionDialog and EngineSwitch, so those go back to their real names. While I'm there, I'll rename rotateAnimatorSet2 to rotateBackAnimatorSet, since it runs when the format popup is dismissed. I'll also drop the stray semicolon after the engine assignment.

In this activity I'll tidy two throwaway locals. In the delete branch that falls back to a confirmation dialog, builder2 becomes builder. That is safe only if nothing else named builder is visible at that point. The popup builders named builder live in sibling `if (text == ...)` blocks, and this one sits in an else branch. It is still worth a compile check that no enclosing scope declares a builder that this would shadow. I'll also inline string2 into the showToast call after a successful delete, which keeps the message identical.

The edge cases are all about name resolution. After the aliases go, DialogHelper must resolve to dialogs.DialogHelper and not to something in the same package or another wildcard import. The same holds for XPopupBuilder and LoaderCallback. It is worth grepping each touched file for another import whose simple name collides. In that case Kotlin reports an ambiguity at compile time rather than silently picking one. The KDoc comment refers only to request codes, not alias names, so it can stay as it is. Other files not yet touched probably use the same aliases and should get the same treatment, so the naming becomes uniform.

None of this changes runtime behaviour. The same builders, overlay colours, listeners and DialogHelper.show calls run with the same arguments. Tests are about confirming nothing moved. The project must compile. Existing UI or instrumentation checks for the works screen should still see the same popups and the same toasts. Those cover the play popup, the info popup, the delete confirmation with grey cancel text, and the delete-success toast. The delete flows keep request codes 125, 126, 127 and 10001, and their handling in onActivityResult should stay untouched. A final grep for `import .* as ` across the activities would pin down that no aliases remain.